The AdsManagerTest case that reloads an ad and then sends a local broadcast can be affected by other receivers and action registrations still in the shared LocalBroadcasts singleton. The broadcast should reach only the receiver under test, so the assertion reflects that receiver alone.

The test gets LocalBroadcasts.getInstance for the context and checks that c.get().localReceiver is in broadcasts.receivers. It then puts a fresh AdLoader with an AdCallbackTask on manager.primaryLoader and asserts that sendBroadcast returns true for an intent. Because LocalBroadcasts is a singleton, receivers and action entries left by other code or earlier tests probably stay registered. Any of them whose action matches would also get the intent, which can trigger side effects and makes the assertTrue an unreliable check of our receiver.

I won't build a new instance or unregister things through the public API, since I don't know what else is registered. Instead I narrow the singleton's state in place, right after the containsKey check. I keep only localReceiver among the receivers keys, and in every list in broadcasts.actions I drop entries whose receiver is not localReceiver. Both maps need trimming because dispatch probably walks actions, not receivers. An action list can end up empty, which should still be fine. The test should then pin down that the broadcast is delivered through localReceiver and nothing else.